The article option dialog, and its discussion and reply siblings, no longer build: their slide-in and slide-out animations read the main panel's height from a reference the compiler now treats as possibly null. These dialogs should compile again and animate exactly as before.

In `startAnimIn` and `startAnimOut`, the dialog builds an `ObjectAnimator` on `mMainPanel`'s `translationY`. It slides from `mMainPanel.height` to 0 on the way in and back on the way out, alongside the background alpha animator (0 to 153 and back). The cause is probably that `BaseDialogStub` now declares `mMainPanel` as nullable. Passing it as the animator target still works, since that parameter accepts null. Reading `.height` directly no longer compiles.

I could use `?.height ?: 0`, but a missing panel would then silently animate from 0, which hides a real lifecycle bug. These animations should only run once the view exists, so I assert non-null with `!!` and let a misuse fail loudly. `DiscussionOptionDialog` and `ArticleReplyDialog` need the same fix, and I still need to check other `BaseDialogStub` subclasses. A test should pin the panel starting at its height and ending at 0 on entry, and the reverse on exit.